The tab view model hands fragment configuration and the tab-config fetch on start to a separate tab-fragment use-case object. That work should happen inside the view model itself, and a null view-pager state should be ignored rather than passed along. This keeps tab setup logic in one place.

Right now `fragmentConfig` logs, then launches on `dispatcher.main` and passes the possibly-null `viewPagerState` straight to `tabFragmentUsc.fragmentConfig`. The start-up path in the same class launches `tabFragmentUsc.fetchTabConfig()` without awaiting it, so `postUserInfo` can run before the tab config arrives. I want both steps to run through the view model's own functions, `fragmentConfig1` and `onStarted2`. Their names are unclear, and I still need to check that their bodies match what the use-case did. The fetch stays a fire-and-forget launch on `appScope`, so the existing comment and ordering still hold. While I'm here, I'm switching `vpm.setViewModel(this)` to assigning the `viewModel` property, which probably does the same thing.

The one real behaviour change is the null case. I'll guard with `let`, so a null state now does nothing instead of reaching the configuration code. Whatever the use-case used to do with null is dropped, so I need to check whether any caller relies on it. I also need to see whether `tabFragmentUsc` is still used elsewhere in the class. Tests should pin three things: `fragmentConfig(null)` configures nothing, a non-null state is configured on the main dispatcher, and `setUpTabConfig` still sets the view model, registers listeners and calls `postUserInfo` without waiting for the fetch.